On the conspicuous-animals list, if the test milkings (Probemelkungen) cannot be fetched, the user sees a snackbar, but the screen stays in its loading state indefinitely. Nothing is requested afterwards, so the user is left waiting. A failed fetch should put the screen into the normal error state, and a later successful load should show the list again. The fragment also needs to follow the renamed base-class and navigation hooks that the other list screens now use.

Today the `onError` handler for the Probemelkungen request only calls `snackbarHelper.showLong("Fehler beim Abrufen der Probemelkungen")`. Its comment admits that no animals get requested and the loading state stays. The fix is to call the inherited `showError()` there, the same way `ExportSelektionFragment` already does in its REST error callback and the way Tu and Tagesbeobachtungen are being wired up. I prefer that to adding a separate error view or flag in this fragment, because the base class already owns the loading/result/error transitions. I am keeping the snackbar, since it names what actually failed.

Once an error state has been shown, the list probably needs to be made visible again when a later load succeeds, for example after a swipe refresh. So `showResult` sets `recyclerView` back to `VISIBLE` after the super call, matching what `MLPVorbereitungFragment` now does. I still need to check whether `showError()` in the base class really hides the recycler. The fragment also has to follow the renamed hooks: `getFragmentMode` becomes `getLayoutResId` (still returning 2), `onItemClick` becomes `onItemEdited`, `showDialog` becomes `showFragment`, and `showFragmentT` becomes `showTierPager`. The behaviour stays the same: the header's animals are passed for paging and the expanded positions are stored. A test should fail the Probemelkungen request and check that the error state replaces the loading state. It should then check that a later successful result shows the recycler, enables sorting and re-checks the result sort item.